When a contact is edited and saved without changing its room or name, the save is refused as a duplicate of itself. An unchanged-name edit should save normally, so users can edit other fields of a contact without having the save fail.

Only the test class is changing, so I am adding a regression test rather than touching ContactInfoManager. The neighbouring test shows update can rename a contact to "Cid" and keep the count at two. What is not covered yet is the self-duplicate case. If update's duplicate check compares the room and name against every stored record without excluding the record's own id, it would probably reject an edit that leaves those two fields alone. I still need to look at update to confirm how that check is written.

The test clears the manager with deleteAll and saves one contact "Dee" at room "01-01-01-02". It then loads that contact by id, sets the same name, and asserts that update returns true. It also asserts that the count stays at 1, so no second record is created, and that findById still returns "Dee".